The create-healthy-food-records screen has fallen out of step with its layout binding and its activity-scoped view model. It still refers to views and state streams that no longer exist under those names. It also hands the view model to the base fragment as its error handler, but the view model is not a BaseErrorHandler.

The screen needs to line up with the current binding and view model again without changing what the user sees. Every button and card should still reach the view model. The pager should follow the selected meal time. The submit button should enable only when its inputs are present. Errors should go through the base fragment's own handler.

Today the fragment gets `recordsViewModel` from `activityViewModels()` and returns it from both `getViewModel()` and `getErrorHandler()`. `CreateHealthyFoodViewModel` is not a `BaseErrorHandler`, so the second override has no sound basis. The fix is to stop overriding the handler's value and return `super.getErrorHandler()`, so the base's handler stays. I'll also narrow `getViewModel()` to return `CreateHealthyFoodViewModel`, which gives callers the concrete type. I'll update the doc comment on `recordsViewModel` so it no longer says both accessors expose the view model.

The binding is the other half of the drift. The code still uses `topCardSupplier`, `cardErrorLoad`, `periodButton`, `listView`, `placeCardSupplier`, `sumCardSupplier`, `cardDisplay` and `middleView`. The current `ScreenBinding` instead has generic fields: `arrowIcon`, `secondaryButton`, `subtitleText`, `list`, `cardView`, `actionView`, `primaryButton`, `mainContent` and `bottomView`. `mainContent` and `bottomView` are not typed as the pager and tab layout, so I have to cast them to `ViewPager2` and `TabLayout` where they are used.

For the clicks, I'll swap the inline lambdas for `FragmentClickListener(fragment, index)` with indices 0 through 5. I'll do the same on the pager adapter, using `CreateRecordsActionListener(this, 2)` and `(this, 3)` for select and remove. The index-dispatching listeners in `app.ui.callbacks` are the shape the surrounding code already uses. The sibling food-records fragment is moving the same way with its click and check listeners. I'd rather follow that than keep a second style alive. I still need to check each index against the handler bodies, so that back, retry, period, place, sum and create each reach the view model call they reached before. The retry comment changes to say it reloads the menus; I'll confirm that matches what index 1 actually does.

The observed streams have moved as well. `menuItemsState`, `selectedMenuItemsEvent` and `selectedMeetingsState` give way to `selectedDay`, `datesState` and `selectedItems`. I'll route `selectedDay` through `CreateRecordsActionListener(..., 0).h(it)`. `datesState` and `selectedItems` go through two forms of `CalendarViewUpdater`. The old observers called `updateSubmitButton()` directly, so I need to confirm those updater paths still refresh the button. If they don't, the create action could stay disabled after a valid selection. `updateSubmitButton` itself now reads `selectedItems.d()` as a collection and `datesState.d()`, and it toggles `primaryButton`.

Some edge cases need care. In `E()`, the pager callback must be unregistered before `binding` is cleared, and the cast of `mainContent` happens while binding is still non-null. The `selectedMealTime` observer keeps its null-tolerant path by casting to `ViewPager2?` and using safe calls. That way a late emission after the view is gone does nothing instead of throwing. The `setCurrentItem` mapping stays the same: `MealTime.DAY` gives page 0, anything else gives page 1.

Tests should pin several things down. `getErrorHandler()` must return the base handler, not the view model. `primaryButton` must be enabled only when `selectedItems` is non-empty and `datesState` is non-null; null, empty and missing-date cases should all disable it. A `MealTime.DAY` emission must select page 0 and other values page 1. Destroying the view must unregister the page-change callback without throwing. Finally, each click target must produce the same view-model call it produced before.